Activities call the server by bare interface numbers such as 9, 17, 20, 22 and 3. A reader has to memorise what each number means, and a typo silently hits the wrong interface. Each request should be referred to by a readable, shared name, with no change in behaviour.

Today CityselectActivity starts its city-list load with accessServer(9). The other activities do the same with literals: 6 for the main list, 13 for contacts, 14 for editing a contact, and 3 and 4 for the user. Several of them also compare those literals again in their accessServer switch or in onReceiveData. Because the number is repeated in up to four places in one screen, changing it in one spot and not the others would break the match without any error. I'll use named constants from a shared Constant class. In CityselectActivity the call becomes Constant.code_select_list, plus the import. Some activities use these values as switch case labels, so the names have to be compile-time int constants (static final int).

An enum would be cleaner, but the interface takes an int and the jsonFactory probably keys on it too, so int constants keep everything else untouched. The values must equal today's numbers exactly, since they are probably what gets sent to the server. One check should pin down that each constant matches its old literal.